The comment screen no longer builds. The comment adapter now exposes its list through an accessor function rather than a `data` property, and the comment model's like flag is now named `isLike`. The screen must keep its current behaviour against that API. That behaviour covers clearing rows on refresh, toggling the empty view, marking liked comments after the like state arrives, and inserting or removing comments and replies. The same like-flag rename also reaches the dynamic repository, which must keep marking liked items.

Today the activity reads `adapter.data` in several places. It uses it to clear the old rows with `notifyItemRangeRemoved` before `updateData`, to decide `tvEmpty` visibility in the load callback and in `emptyState`, to size `notifyItemRangeChanged` after like state arrives, and as the working list when a comment or reply is inserted or removed. The like callback also sets `item.like = true` for every comment whose id is in the returned set. After the adapter and model rework, none of these references resolve.

I could add a `data` property alias back onto the adapter. I would rather not, because that leaves two names for the same list. So I move every caller in this file to the accessor and switch the like assignment to `isLike`. The repository that marks liked dynamic items gets the same rename.

One point needs a real check. The insert/remove routine takes `comments = adapter.getData()` and then edits it directly. That only works if the accessor returns the adapter's backing list and not a copy. If it returns a copy, changes would silently never reach the adapter, so I need to look at it before relying on it. Ordering stays as it is: the removal notification is sized before `updateData` replaces the contents. A test should confirm four things:
- liked ids set `isLike` on the right comments, and the rows rebind.
- `tvEmpty` shows when the list is empty and hides when it is not.
- removing a reply or comment changes the list the adapter renders.
- prepending a comment changes the list the adapter renders.